The PK tests repeat room setup across tests: sign in Tomas, start room 2001, load his setting and settle. One test checks that the game entries are large, visible targets. Another reopens the room, taps R.id.ow and clicks 甩雷PK to reach the PK menu and check its 开始游戏 button. These should become one test that walks the path once. It should check the entries and then go straight into the PK menu from them.

Right now theGameEntriesAreClearTargets signs in as 10002, starts room 2001, opens the game entries and asserts that each entry is shown and at least 96dp by 48dp. thePkMenuShowsItsStartButtonAcrossIt then repeats the same sign-in, room start, loadMySetting(2001) and settle. It taps R.id.ow and clicks R.id.wk in ShadowDialog.getLatestDialog() to open the PK menu, then measures R.id.a8k against the dialog's decor view. The second test's path mostly repeats the first and only adds the menu check. The suite around it is being trimmed the same way. I could pull the setup into a helper, as done in the anchor PK tests with ownersLiveRoom. Here, though, the second test's steps largely re-walk the first test's path, so one test reads more naturally.

I'll rename the test to theGameEntriesAndThePkMenuAreClearTargets. After the size loop it clicks R.id.wk on the entries view it already holds, instead of re-tapping R.id.ow and looking up the latest dialog. Then it takes ShadowDialog.getLatestDialog() as the menu and keeps the existing start-button position asserts. One thing to watch: `entries` must be the view holding the 甩雷PK entry, and clicking it must still raise a new dialog, so getLatestDialog returns the menu and not the entries dialog. The size checks now run before the menu opens, so a failing entry stops the test before the menu is checked.